The shell tests reach past the UI. The cart test dispatches GetCart with NAVIGATE_TO_CART straight into the view model and waits on cartCount, instead of doing what a user does. The deep-link product test only checks the route and never checks that the product page actually draws. Because of this, a broken bottom-bar cart tab or a missing "added to cart" snackbar action would not fail anything.

Each test should drive the taps the screen really offers and check what it shows. The tests also need to start from a clean record of taps.

Today MainShellTest mostly talks to the view model directly. In the cart test, `main.viewModel.dispatchAction(GetCart(CartActionType.NAVIGATE_TO_CART))` is called twice. Between the two calls, the test waits on `uiStateFlow.value.cartCount == 1`. That does prove the view model's branching: the toast for an empty cart, navigation otherwise. It says nothing about whether the bottom bar's cart tab is wired to that action. It also says nothing about whether adding to the cart offers a way into the cart page. The openproduct deep-link test has the same gap. It asserts the ProductDetailRoute and stops there, so a detail screen that never renders its product would still pass.

The test harness already records every tap handler the screen draws in `Clicks.handlers`, and every drawn text in `ScreenLog.lines`. The logout test uses this: it finds the handler that holds an `IndexedCallback` by looking at its declared fields, and invokes it. The other test files that change alongside this one move the same way. Home now taps the recorded slider pages and `BannerLinkAction`. Login types through recorded `LoginFieldUpdateRouter`s. The register/OTP test waits for buttons to show up instead of forcing a recompose. I want the shell tests to match that.

For the cart tab, the handler class probably has no stable name, so I'll find it the way the logout test does. I look for the last recorded handler with a field whose value equals `NavTab.Cart`, then invoke it as a `() -> Any?`. The empty-cart toast assertion stays as it is. After `addToCart`, I stop waiting on cartCount. Instead I wait until a `SnackbarAction` is among the handlers, invoke the last one, and expect `WebViewScreenRoute`. That changes what the test claims, and the name should say it: the cart tab shows the toast for an empty cart, and the snackbar that follows an add opens the cart. The `GetCart` and `CartActionType` imports then go unused, and I drop them.

Because handlers now come from the whole run, stale ones from an earlier test could be picked up. That is why the `@Before` setup should clear `Clicks.handlers` next to `ScreenLog.clear()`. Picking `last` rather than `first` also favours the most recent drawing, which matters after recompositions. The logout test keeps its own clear before navigating, since handlers recorded earlier in that same test would otherwise match. With `Clicks` and `SnackbarAction` imported, I can shorten the fully qualified `androidx.compose.material3.Clicks` references there. I leave the fully qualified one in setup alone.

For the deep link, after the route check I add a wait until "Ribbed Knit Top" appears in `ScreenLog.lines`. That is presumably the test backend's name for product 105, and it needs confirming against the fixture. This pins down that the detail screen loads the product, not just that navigation happened.

Edge cases: the reflective search for the cart tab could match any handler whose field equals `NavTab.Cart`. That is acceptable as long as only the bottom bar captures the tab. If the snackbar never appears, the `idleUntil` assertion fails with a clear point of failure instead of a missing element. The tests should pin down three things: an empty cart via the tab gives the `common_cart_count_none_text` toast, the snackbar action after an add reaches the cart web view, and the deep-linked product's name is drawn.